On the phone TC amend-order screen, the order number caption "Order No." appears twice. TC now shares one layout with MX, and in that layout the order-number value already carries its own caption. The screen should show the caption once, and a test should guard against the duplicate coming back.

TC and MX now use one amend layout. In that layout the order number's value appears to carry its own caption (the comment ties this to field 485). The separate caption view, lblCapORN, is still shown in the non-popup case, so TC ends up with two "Order No." captions. In AmendOrderFragment I hide lblCapORN with GONE when sUsePopup is false and the view exists. The null check covers layouts that lack the view. The popup path keeps the caption unchanged.

The alternative is to strip the caption from the value text. That would break MX, whose test expects "Order No." immediately followed by an O-number. So the MX test should check that ordering, and the TC test, right after tapping "Amend Order", should count exactly one visible text starting with "Order No.". I still need to check whether AppRun.texts includes views that are GONE.